Tapping "complete admin takeover" twice and accepting both confirmation dialogs starts a second takeover while the first is still running. Only one takeover should run: a confirmation that arrives while a takeover is already underway should be ignored, and the door should still pair its administrator normally.

Right now requestAdministratorTakeover goes straight to taking a credential snapshot and starting BLE and network work every time a confirmation is accepted. Nothing checks whether adminTakeoverOperation already holds a lease, so two accepted dialogs start two overlapping takeovers. I'll return early when that lease is non-null. A single guard at the top stops the second start before any snapshot or side effect, which seems cleaner than disabling the button, since both dialogs may already be open. A related issue is in applyAdminWebStatus, which clears adminWebRequestInFlight unconditionally. I'll derive it from whether adminWebRequestOperation still holds a lease, so an overlapping request isn't marked finished too early.

The test in DoorBlePairingJobsTest should model the double tap. It clicks the button, keeps a reference to the first dialog, clicks again, then accepts the first and the latest dialog in turn. It should still see the member become administrator and pairedMember() equal the door member. A duplicate run would probably upset that end state.